Saved-login expiry is computed wrongly whenever the login and the current date fall in different months or years. Because the day gap is taken between plain calendar dates, a login from a few days ago across a month boundary can look far older than it is and get rejected with "登陆凭证已过期，请重新登陆". The reverse can also happen. Players should stay logged in for a week and only be asked again once a saved login is older than that, no matter where the month or year turns. The tests should cover both sides.

Right now `GetTime` in `StartHttpLink` formats the current time as "yyyyMMdd" with `SimpleDateFormat` and parses the result as an int. The expiry check then subtracts the saved `LoginTime` from that value. Within one month the difference happens to equal the number of days. Across a boundary it does not: from the 28th of one month to the 1st of the next, the numbers differ by about 73, not by a handful of days. The test helper `save` in `AccountLoginTest` writes `LoginTime` the same way, so the existing test never exposes the problem.

I want a value whose difference really is a day count. So `GetTime` will return the number of local days since 1970-01-01. I add `TimeZone.getDefault().getOffset(now)` to the epoch millis and divide by 86400000. I use the local offset, not raw UTC, so the day rolls over at local midnight as the old formatter did. I use `getOffset(now)` so daylight saving is handled at that instant. I could keep the date strings and parse them back into dates, but that brings back the formatter and the parsing for no gain. The result still fits in an int. Logins already saved in the old yyyyMMdd form are several orders of magnitude larger than a day count, so I still need to check what the expiry comparison does with them.

In the test, `save` has to write `today - daysAgo` using the same formula. The expiry test becomes two cases. A login saved 6 days ago must show `fastLogin_Screen` and complete the login. Then, after resetting `firstAutoLogin`, one saved 8 days ago must show the expiry toast. I also reset `AccountManager.selection_Screen` in `startGame` so a screen left over from one test does not leak into the next. The guest test now also asserts that `user_id` is persisted next to the token. That probably depends on the saving code doing this, which I still need to confirm.